Block lengths come out wrong when the parser scans a file. Bytes from a read that holds too few lines are never counted, and at the end of the stream the leftover is added on top of the running count. The block that reaches the end, and so the entries at the end of a file, should come out with the right length.

In the scanning loop, blockCount grows as pages go by. In the branch that handles too few lines, though, only pageSize is reset to 0. The bytesRead from that pass are dropped, so a block that spans a short read comes out too small. At the other end, when pageSize plus stream.position would pass getLength2(), the code adds the distance from pageCount to the length onto blockCount. If pageCount marks where this block starts, as it probably does, that distance already covers the whole block, so adding it counts the earlier part twice.

I will set blockCount to that distance outright at the end of the stream. I will also add bytesRead in the short-read branch, clamped with Math.max at 0 so that an end-of-stream return of -1 cannot subtract. I still need to check that pageCount really is the block start at that point. A test should scan a file whose last block ends early and one that crosses a short read, and check each block's length. This ties in with the companion fixes for the last record and the last unterminated line.